The remote-control TCP server refuses a command that arrives while it is still handling the one before. Callers and tests have to sleep between commands. Every command should be accepted in turn, even when one is sent right after another, so remote control works reliably without delays.

Right now each pass of the loop in run() sets server_socket to null and opens a new ServerSocket on PORT with a TCPSERVER_INTERVAL timeout. It accepts one connection, handles it, and closes the listening socket in the cleanup of that same pass. Between that close and the next open, nothing listens on the port, so a client that connects in that gap is refused. That is why the tests sleep after each reply.

I'll create the ServerSocket lazily, only when server_socket is null, and keep it open across passes. A connection that arrives during handling then waits in the backlog. The per-connection socket still closes every pass. The listening socket closes once, after the while (run) loop exits. The accept timeout keeps the run flag checked. I still need to check whether any error path should reset server_socket to null so it gets reopened. A test should send START_RMT_APP and then, with no sleep, a GET_SETTINGS, and get a reply to the second. The sleeps in the activity tests can then go.